The startup screen runs its upgrade steps and opens the next screen 2000 ms after becoming visible. If the user leaves before then, that delayed work still fires on the hidden screen, and it can run twice on return. Pending work should be dropped whenever the screen stops.

Right now the 2000 ms step that handles the "VersionCode" upgrade and opens the next screen is posted through a fresh anonymous Handler. That code sits in what the comment calls the onStart path. No reference to that Handler is kept, so nothing can cancel the Runnable. If the screen stops during the wait, the Runnable still runs later against an activity that is no longer visible. Going back to the screen posts a second copy, so the upgrade and navigation probably happen twice.

I'll keep one Handler as a final field, post through it, and in onStop call removeCallbacksAndMessages(null) after super.onStop(). Because onStart posts again whenever the screen returns, clearing in onStop is the right pairing. Clearing in onDestroy would not be, since a stopped activity can sit alive for a long time. Passing null also clears any other messages on this handler, which is fine because it only carries this one step. A test should stop the activity before 2000 ms and check that the next screen never opens. It should then restart the activity and check that the step runs exactly once.